The view binding classes in the tool component look up their child views through an id holder named ViewIds, reached either by importing com.example.component_tool.R.ViewIds or by writing R.ViewIds. The standard Android resource class exposes view ids under R.id, so these bindings probably fail to compile, or refer to constants that do not match the ids declared in the layouts. The freezer list, sign and detail screens depend on these bindings. Every lookup should resolve against the real layout ids, so the bindings build and find the right views, and the order of the lookups and the error behaviour should stay as they are.

Right now each binding's bind method runs a labelled missingId block. For every view it first assigns id, then calls ViewBindings.findChildViewById on rootView with it, and breaks as soon as a lookup returns null, so that id names the first view that is missing. In the binding for the cancel-sign apply list adapter, every id comes from ViewIds, which is imported as a nested member of com.example.component_tool.R. The after-list adapter binding and the go-detail binding spell it out as R.ViewIds instead, and the sign binding imports ViewIds the same way the adapter binding does.

What goes wrong is where those constants are expected to live. The Android build puts view ids in the nested class R.id, and I know of no ViewIds member of R. Unless something else in the project defines one, these files cannot resolve their references. Even if a ViewIds holder were defined somewhere, it would be a second list of ids that could drift away from the layouts. The comments in this file are written for the real ids: they say that renaming line1 in the layout changes the lookup and not the divider field. That only holds if the constant comes directly from the generated R.id.

I am not adding a ViewIds alias, and I am not importing com.example.component_tool.R.id. The import of R stays, and the ViewIds import goes. Each constant becomes R.id with the same name. The qualified form matches the other bindings and keeps the short name id free for the local int variable that every bind method already uses. Importing the nested class as id would clash with that local in a confusing way. I keep the blank line where the import used to be so the import block keeps its shape.

Nothing in the control flow changes. The lookup order in the adapter binding stays iv_freezer_pic, layout_freezer_pic, line1, rv_tab, the appearance, dealer, name, no and type text views, and then tv_time. So when several views are missing, the first one in that order is still the one reported. The divider field still maps to line1. The sign and go-detail bindings still look up include_actionbar rather than action_bar, and they still bind included layouts as soon as they are found. The same change has to be made in every binding that uses either ViewIds form. Other bindings in the project probably need a search for both spellings too, and any hand-written code that refers to ViewIds should be checked as well.

A test should inflate each affected layout and call bind, and confirm that it returns a binding with non-null fields. It should also check that the divider is the view whose id is R.id.line1. A second case should remove a view from a layout fixture and check that the NullPointerException names the resource name of the first missing id in lookup order.